The UI lambda classes in app.ui and app.bill refer to their collaborators through short, unclear type names such as G1.f_2, C.X1_2, C.p0_2, X.d_2, o.l_2, M.a_2, W.H_2 and E.p_2. Reading TextFieldContent, or following it into the outlined-field defaults, means guessing what each type is. The lambdas should name their types by what they are: the function interfaces, the composer, the outlined text field defaults, text field colours, shape, interaction source, visual transformation and composable lambda. The code should become readable and easier to keep up, and runtime behaviour must not change at all.

TextFieldContent is a three-argument lambda that the decoration box calls. It takes the inner text field, the composer and the changed flags. If the flags show (intValue & 19) == 18 and the composer can skip, it calls composer.K(). If not, it builds a container lambda through M.f_2.b with the fixed key 2108828640, wrapping a ContentLambda2. Then it hands everything to p0_2.a.b, with the inner field's changed bits shifted by (intValue << 3) & 112. The logic is fine. The trouble is that every type in it is a cryptic two-part name, so nobody can tell that p0_2 is the outlined text field defaults or that E.p_2 is the composer without tracing the whole call graph.

I want to give these types meaningful names across the project, not just in this file. G1.f_2 and G1.e_2 become ProjectFunction3 and ProjectFunction2, and E.p_2 becomes ComposerImpl. C.p0_2 becomes OutlinedTextFieldDefaults, and C.X1_2 becomes material.TextFieldColors. X.d_2 becomes VisualTransformation, o.l_2 MutableInteractionSource, M.a_2 ComposableLambdaImpl, M.f_2 ComposableLambdaKt and W.H_2 Shape. Once the types are named, the calls read clearly. ContentLambda2's case 0 draws the container with OutlinedTextFieldDefaults.a. TipInputContent builds the field with the same defaults. ResultCardContent and the other lambdas use the same names too. These files share the types, so the renames have to land together or nothing compiles. The constructor of TextFieldContent must match the one call site that creates it, and ContentLambda2's case-0 constructor must take the new parameter types in the same order.

I could rename the fields as well, because several names disagree with their types. In TextFieldContent, colors holds a VisualTransformation, shape holds a MutableInteractionSource, textStyle holds TextFieldColors and keyboardOptions holds a Shape. Renaming them now would spread the work across every construction site and make it harder to check that argument order is kept. I am keeping this step to types and imports only. The field names need their own careful look later.

Nothing about behaviour may move. The skip check stays at (intValue & 19) == 18 with composer.x() and composer.K(). The key 2108828640 stays, and so does the shift-and-mask of the changed flags. The order of arguments to defaults.b must stay the same, with null still in the ninth slot. The method names left as they are, g, x, K, a, b and RuntimeFunctions.O, should keep their meaning. Only their owning types change name. One edge case I need to watch is the package-qualified material.TextFieldColors used inline. I should check that it resolves to exactly the class behind the old C.X1_2 and does not clash with anything imported.

The first test is that the project compiles with every reference resolved. A rendering test of the outlined tip input field should then pin down that nothing else changed. It should cover the decoration box, the container, the trailing icon and the enabled and single-line states, and show they behave as before. A recomposition test should check that the container lambda stays stable under the fixed key and that skipping still happens when the flags say nothing changed.